Some boolean parameters in the output group fragment have names that mislead readers. The flag passed when applying a speaker selection or a link/reset choice is called "fromDialog", and the comment says callbacks "not from a dialog choice" are ignored. In practice it tells whether the user confirmed or cancelled the dialog. The gain step helper takes a bare "flag" that actually picks step up versus step down. Please make these names and the matching comment say what the values mean, so later readers and test writers don't misread the behaviour. Nothing should behave differently.

The boolean on applyLinkResetChoice gates the whole method: when it is false the method returns before touching Common.bool_OutChLink or resetting channels. The name fromDialog and its comment suggest it separates dialog callbacks from other callers. What it really marks is whether the user accepted the dialog or dismissed it, so the accurate reading is "confirmed", and the comment should say a cancelled dialog is ignored. applySpeakerSelection takes the same kind of parameter. It should get the same name so the two dialog handlers read alike, though I still need to check how its body uses the value. OutVal_INC_SUB takes a flag that chooses between raising the gain toward the per-channel cap (600 for channels below 6, 660 otherwise, per the existing comment) and lowering it. isIncrement says that directly.

I'm renaming rather than replacing the booleans with an enum or splitting methods. The change is meant to be readability only. An enum would force edits at every caller and in the static test hooks. Those hooks, callApplySpeakerSelection and callApplyLinkResetChoice, forward the boolean straight through, so their parameter names have to change too, or the mismatch would persist at the test-facing boundary. Java parameter names don't affect call sites, so callers elsewhere compile unchanged. I'll still search the project for comments or docs that mention "fromDialog" so the wording stays consistent.

No logic changes. The early return, the order of setting the speaker type before the crossover and mix steps, and the gain clamping all stay as they are. Tests should pin down the observable contract in the new terms. Calling the link/reset hook with confirmed false should leave Common.bool_OutChLink and the channel data untouched. With it true, the link flag should clear and choice 0 versus other choices should drive the default-or-clear path. The gain step should still stop at the existing limits at both ends.